The Robolectric feature tests each carry their own polling loop for waiting on the app's background work. These loops use different timeouts, some never drive the main thread, and some give up silently. SwitchAccountSessionTest's loop is one that gives up silently: when linking or switching never finishes, the test runs on and fails later on an unrelated assertion. All of these tests should share one wait that fails at once and says what never happened.

In SwitchAccountSessionTest the private waitFor runs AppRun.settle in a tight loop until the condition holds or ten seconds pass. Then it simply returns, whether or not the condition held. If linking "ken" stalls, the next failure comes from assertEquals on currentUserId or assertNotEquals on the tokens, and it says nothing about the link. The switch to "u-ken" has the same problem: a stall shows up as a wrong receivedCommits or bootstrap result. The other helpers repeat the pattern with small differences. FeaturesRun returns a Boolean that callers have to check. StudyRun and Screens throw check failures. TodoScreens and Screen.awaitText sleep but never settle the main thread, so work that has to post back to it may never run.

I'll route all of them through one helper on AppRun that settles, sleeps briefly, and throws with a caller-supplied message. In this test the two calls get messages naming the expected state. I'm not extending the local loop, because the same fix would then have to be copied into every file. The shared helper's default timeout must be long enough for the slowest of the old callers, which waited up to 20 seconds. tapExactly's scroll-after-delay logic has to keep working inside the condition block. A quick check is to make a wait time out on purpose and confirm the failure carries the message.